When a broadcast feed row is recycled to show another post while a pulse count is still loading, the late reply gets drawn into the wrong post's row. The pulse panel of the post that now occupies the row should stay as it is. The pending pulse should close quietly, and the feed should keep showing correct per-post state.

The pulse callback in showPulse closes over the ViewHolder and the message. When the reply comes back, it hides progressBar and writes the error text or the count into viewHolder's views. The adapter reuses convertView, so by then that holder may be bound to a different message, and the reply overwrites that row. I'll record on the ViewHolder the message the row was last bound to, setting it in getView right after managePulseState. In the callback, if the holder's message is no longer the requested one, I'll set that message's state to 2 (closed), call notifyDataSetChanged and return. Clearing the callback on rebind would need request cancellation that ParseCloud probably doesn't offer.

There is a related problem in the failure branch. It stores e.getLocalizedMessage() on the model while the view shows the mapped errorText, so a redraw in state 0 shows different text. I'll store errorText instead.

The test should hold the pulseCount request and click pulse on row 0. While the request is held, it rebinds that view to position 1, then completes the reply. It should then assert that the recycled row keeps the other post's no-pulse text with rlPulse gone, and that row 0's flPulse ends up gone.